Every time the flash rate bar is released, another blink thread starts, and the old ones keep going on the same shared level. Dragging the bar back to 0 does not stop the blinking either. With the old code, a thread that reads level 0 toggles the torch with no pause at all. What is wanted is exactly one blinking thread at the last level released. Level 0 should stop the blinking and leave the torch as the flash button shows it.

Right now FlashBlinkTask loops until fragment.flashOn turns false. It reads fragment.flashLevel live and sleeps according to the level bands. When it is interrupted, it only prints the stack trace and keeps looping. A level of 0 or below matches no sleep branch, so an old thread that sees 0 spins the torch on and off with no delay. I want the rate listener to keep the one running thread, interrupt it and join it before it stores the new level. Then no task ever observes 0. The task's two InterruptedException handlers should return instead of printing. I could have added a separate stop flag, but interruption already breaks the sleeps, so that is simpler.

At level 0, the listener should restore the torch when flashOn is set, because a task that is interrupted mid-cycle may have left it off. A test should drag the bar: first to 0 with no thread started, then to 5 so the torch blinks. Moving to 9 should still leave exactly one extra thread. Going back to 0 should leave no thread and the torch on.